The playlist manager service and the file downloader hand their results back to the app through a local broadcast manager, but every send goes through a method called `a(...)`. The name says nothing about what the call does. Anyone reading the load, expand, save or download paths has to guess that this is where the response intent goes out. These calls should read as what they are, ordinary local broadcasts of the response intents. Behaviour must stay the same: same intents, same extras, same order relative to state updates.

In this playlist manager, each branch of the intent handler builds a response intent. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as the STATUS, FILENAME and PLAYLIST_ID keys. It then passes the intent to `broadcastManager.a(...)`. This happens after a successful load, on a failed load with the status name, after expand, after save, and in the common status-reporting method at the end of the class. The same pattern shows up in the other playlist manager and in `FileDownloader`, for the downloading, cancelled, error, downloaded and progress intents. The name `a` is unclear. It hides the one thing these lines exist to do.

I am switching every one of these calls to `sendBroadcast(...)` on the broadcast manager. That is the name the local broadcast API uses for the asynchronous send. I am not using the synchronous variant, because that could change when receivers run compared with the service thread. I am also not adding a wrapper helper in each service. That would add indirection where the goal is readability.

The intents themselves do not change. Their construction, extras and categories stay the same, and so does where each send sits relative to `setCurrentPlaylist` and `setStatus`. Receivers should see exactly what they saw before. Other call sites across the project probably use `a(...)` too, so I still need to search for them and rename them together. I also need to confirm the manager type really exposes `sendBroadcast`. A test should drive the load, expand and save actions and assert that a receiver registered for each action gets the expected FILENAME, STATUS and PLAYLIST_ID extras. It should also check that no progress broadcast arrives after a download is cancelled.